The back-gesture callback on the tap listener is named `onDown2`, which says nothing about what it does. It actually fires when the wrapping view detects a rightward fling, not on touch down. Readers of the activities that override it cannot tell it is the back gesture. It should be renamed so its purpose is obvious.

Today `BackGestureView.onFlingRight` calls `tapListener.onDown2()`. In BaseActivity, `onDown2` calls `finish()` so the push redirect applies. `WebViewActivity` finishes, `MessageWebViewActivityB` calls `onBack`, and `ShopSetActivity` routes to `confirmExit`. The interface doc even describes it as "touch down", which is wrong. The name is the whole problem, so I rename it to `onBackGesture` in `TapListener` and fix the interface doc. Adding a new method alongside the old one would leave two names for one event, so renaming is cleaner.

Every override and the single caller have to move together, or the `@Override` annotations stop compiling. That also covers comments that name the method: in BaseActivity's setContentView, in BackGestureView's class doc, and in ShopSetActivity's `confirmExit`. While I'm in WebViewActivity, I also rename `titleView7` and `handler6` to `centerTitleView` and `loadingHandler`, and update `PayWebViewClient`, which uses the handler. Behaviour doesn't change. A test should check that a right fling on `BackGestureView` with a listener set calls `onBackGesture` exactly once, and does nothing when no listener is set.